The asset-type comparator still calls SPSlimAsset through Java-style getters (getAssetTypesDocId(), getId()). The model classes now expose these values as Kotlin properties, so the comparator needs to read them that way. It must keep compiling and sort exactly as it does today.

Right now AssetTypeComparator.compare casts both arguments to SPSlimAsset. It resolves each one's asset type name from getApplicableAssetTypeId() and a force-unwrapped getAssetTypesDocId(), then compares the names ignoring case. If the names tie, it falls back to comparing getId() values, also ignoring case. Across the codebase, models and list items are moving from explicit getter functions to Kotlin properties, so assetTypesDocId and id become the names to use. getApplicableAssetTypeId() probably stays a function, but I still need to check that on SPSlimAsset.

I'm only switching the access form. I keep the !! on assetTypesDocId, so a null docId still throws as it does now, and I leave the ordering and tie-break logic alone. The change has to go in together with the SPSlimAsset conversion, or the code won't compile. A test should check that assets sort by asset type name regardless of case and that equal names are then ordered by id regardless of case.